Label images drawn at markers land vertically in the wrong place. Their vertical offset comes from the marker radius rather than from the screen row where the map area begins. Images should line up with their markers in map-area coordinates, so that labels sit where the markers actually are on screen.

Right now TreeNode2.drawImages takes a markRadius argument and passes it unchanged to each of its four children when the node overlaps the view. LeafNode.drawImages then adds markRadius to the computed iy, after subtracting yOrigin and half the image height. So images get shifted down by the marker's radius. That is the wrong quantity. The map area starts at some screen row below whatever sits above it, and the images need that row as their offset. The horizontal calculation stays the same.

The parameter only passes through the tree, so the fix is to change its meaning and name to top in both TreeNode2 and LeafNode. I also need to update the comment in LeafNode so it no longer talks about markRadius. I'm not adding a separate argument, because markRadius seems to have no other use in these methods. Any callers that pass a radius probably need updating to pass the map area's top row, and I still have to check them. A test should put a marker at a known position and check that the image's top equals marker y scaled by glbZoom/100, minus yOrigin, minus half the image height, plus top.